The extras tests poll and assert the game canvas's current screen state to walk from the career hub (110) and to check that the completion notice leaves the main menu (50) in place. They should read the state field the game actually updates, so the tests follow the real screen flow and stay in step with the other UI tests.

Right now ExtrasTest reads GameCanvas.gameState in two places: the loop that presses FIRE until the hub (110) is reached, and the assertion that confirming the completion notice leaves the state at 50. The current screen is meant to be tracked through GameCanvas.gameState2, and the other UI tests (ShopTest, CoinTossTest, UkEightBallTest, ChallengeTest, TournamentTest, NineBallTwoPlayerTest) move to that field too. A loop still watching the old field could spin until its 20-second deadline and then lean on Game.until, while the assertion would check the wrong value. So I point all three reads at gameState2.

Game.until probably already waits on the right field, since the hub check after the loop goes through it, but that needs a look. I keep the state numbers, the timeout and the FIRE-press pattern as they are. The test should still pin down that the hub is reached and that the notice, not the menu, takes the confirm key: completionQueue[2] drops to -1 and the state stays 50.